In the photo sample-size calculation, the local holding the image width divided by the target width is called imageWidthHeightRatio, though it never involves the height. That misleads anyone reading or changing the downsampling logic. It should be renamed to say what it holds, and both functions should behave exactly as they do now.

In both functions of PhotoSampleSize, the value is info[0] divided by a width. In the first function the divisor is max(1080, 1920), and the result is floored, turned into a power of two, held at 1 or more and capped at 16. In calcSampleSizeFor the divisor is the target width, the result is rounded and then turned into a power of two. Height only shows up in calcSampleSizeFor's early return, which returns 1 when either side is smaller than the target. Calling the ratio "WidthHeight" suggests an aspect ratio, so I'll rename it widthRatio in both places. I'm not changing the arithmetic or the comments, which already describe the behaviour by width.

This is the same kind of misleading-name cleanup going on nearby, such as the swapped photo and depth texture accessors in PhotoLoadTask. Both locals stay inside their functions, so no callers need to change. Existing tests should pass as they are. A useful one would pin the sample sizes for the examples in the comments, such as a 3000-wide image against a 1000 target.